The station status lookup for Radio131222 has moved to the reworked stream info task, whose receiver reports success and failure through separate callbacks and no longer passes back a page body or status code. This station's listener still targets the old file-result callback. It needs to follow the new contract so station info still reaches the track info display. Any failed lookup should also be remembered for that stream, so the next request for it does not repeat a lookup that already failed.

Right now the listener implements StreamInfoTask2.FileListener. In onFileResult(html, statusCode), it copies the page body into radio.lastBadHtml only when the code is -3 or -1, and leaves the field alone for any other code. In onStationInfo, it hands the item captured at construction to radio.showTrackInfo together with the info. The new task calls the receiver with onComplete(task, stationInfo) and onError(task). Neither the html nor a status code reaches the error path, so the old code-based filter has nothing to work with. Under the new contract, every failure goes through onError.

What the listener still knows on failure is the item it was built with. I will store item.uri in radio.lastBadHtml, so a repeated request for the same stream can skip the lookup. The field name suggests HTML, so I still need to check where lastBadHtml is read and confirm that it gets compared with an item's uri. onComplete keeps forwarding the captured item and the info to showTrackInfo. That method has to be reachable from this class instead of private, and the activity changes alongside this make that so. A test should check that onError leaves lastBadHtml equal to item.uri and that onComplete passes the same item and stationInfo through to showTrackInfo.